In the news summary list, rows are reused when scrolling, and a row inflated for a video article can end up showing a plain article, or the reverse. Reused video rows also miss their video setup. Separately, tapping an article's top image before the emoji popup has ever opened does not open the article. Scrolling should always give each article the correct layout and working video. The first image tap should open the article.

Right now getView picks the layout from the item only when rowView is null. Because getViewTypeCount is not overridden, the ListView treats every row as one type and hands back whatever it recycled. A video layout can therefore be rebound to a text article, and a text layout to a video article. includeExtras is set to true only on fresh inflation of a video row. A recycled video row is then bound by bindSummary without the video setup, even when its layout is right.

I'll override getViewTypeCount to return 2, and have getItemViewType return 1 when the item's videoUrl is non-empty and 0 otherwise. This uses the same TextUtils.isEmpty test as the inflation branch, so the two can't drift apart. The recycler then only passes a row back to items of its own layout. In the recycled branch I'll set includeExtras from the holder itself, true when holder.videoView is non-null. That should match the layout, since the video field is probably populated only for the video layout. I still need to check that bindSummary's video path is fine being run again on a row that was already set up.

The emojiPopupShown flag starts false, so before the popup ever opens, a top-image tap goes down the hide-keyboard path. Starting it at true makes that first tap open the article. Tests should cover three things. Scrolling a mixed list must never put a video layout on a text item or the reverse. A recycled video row must get its video bound. The first top-image tap must open the article.